Three problems on the live view. When the stream drops and then comes back, the reconnect attempts keep going even though frames are flowing again. Leaving the screen while it is reconnecting can still open a new stream afterwards. Pressing Back while recording shows the "recording, stop first" message but then closes the screen anyway, which loses the recording. Separately, tapping record when no external storage was available at the moment the live view opened crashes instead of telling the user there is no SD card. All four should behave sensibly, with tests pinning each one.

The live view's reconnect loop is the `MyThread` inner class in `PlayActivityDns`. It spins on a plain `boolean exit` field. Each pass sleeps 2000 ms, calls `NativeCaller.StartPlayDNS` again, and then checks frame progress. If nothing arrived it finishes the activity on the UI thread. I see two faults. The flag is set and cleared from other threads but is not volatile, so the loop may never notice a change. The other is that nothing clears the flag once frames are back, so a recovered stream gets reconnected over and over. Also, if the user leaves during the sleep, the loop wakes and calls `StartPlayDNS` regardless, so it opens a stream for a screen that is already gone.

So I make `exit` volatile. I check it again right after the sleep and break if it has been cleared, which covers leaving mid-wait. In the branch where frames did arrive I set `exit` to false so the loop ends on its own. I could interrupt the thread or keep a reference and join it. But the loop already uses the flag as its run condition, and leaving already touches that flag, so fixing the flag is the smaller change and keeps one mechanism.

The Back key problem is in `onKeyDown`. While recording it shows the `ptz_takevideo_show` toast, and otherwise it calls `showSureDialog1`, but it never returns true. The key then reaches the default handling, and a real down/up pair finishes the activity. The existing `backOnTheLiveViewAsksToStop` test calls `onKeyDown` directly, so it never saw this. I return true from the Back branch. In the test I add a `pressBack()` helper that dispatches both key events and idles the main looper, and I use it there and in the recording test. There it must leave the toast as the latest one and `isFinishing()` false.

For recording without storage: `path` stays null when storage is unmounted at start, and the `ptz_takevideo` click passes it straight to `StatFs`. A null guard that shows `sd_no_operate` and breaks is enough. To test it, `openLiveView` can no longer force `MEDIA_MOUNTED` itself. I move that into `playing()`, so a new test can set `MEDIA_REMOVED`, open the view, wait for frames and tap record. I also close `cursorpic` on the path where the picture loop gives up, since it is leaked there.

For the reconnect tests I add `reconnecting()`, true while any `PlayActivityDns.MyThread` is alive. I also add `streams()`, a count of `/videostream.cgi` requests taken from a copy of `camera.requests`. The existing refused-stream test uses these helpers instead of its inline versions. One new test plays, stops and restarts the fake camera on the same port, and waits for reconnecting to start and then end. It asserts exactly two stream requests and that the screen is still open. That catches both the endless loop and extra reconnects. The other opens with a wrong password so the loop starts, closes the screens, takes the stream count, waits for the thread to end, and asserts the count did not change.

Edge cases: the restart test depends on the fake camera's `start` accepting the old port. `Integer.parseInt(port)` with `InetSocketAddress` needs that import. The leave-while-reconnecting test takes the stream count after `closeScreens()`, so any stream still opening before the close is not charged to the loop. Whether closing really clears `exit` still needs a look in the activity's teardown. Otherwise the test would wait until the 15-second path ends it.